The account security screen and the My Account screen register their account and UI-state handlers directly as LiveData observers, but those handler objects are not accepted as observers. Both screens should still react to account changes and UI-state updates, and the project should build cleanly.

Right now `appViewModel.accountEntity.observe(this, MultiActionHandler2(2, this))` and `viewModel.uiState.observe(this, DiaryEventHandler(3, this))` hand the handler instances straight to `observe`. `MyAccountActivity` does the same with its `MyAccountBinder`. These handlers expose an `invoke` taking the emitted value. They are probably function-typed rather than implementations of LiveData's `Observer`, so the two-argument `observe` does not accept them. One option is to make each handler class implement `Observer`. But `MultiActionHandler2` and `DiaryEventHandler` take an integer selector (2 and 3 here), which suggests they are shared dispatchers used elsewhere, so changing their supertypes could ripple.

Instead I'll build each handler once, keep it in a local, and register a trailing lambda that forwards the value to `handler.invoke(it)`. The handler classes stay untouched. Registration still uses `this` as the lifecycle owner. A null emission is forwarded as-is, as before. A test should check that a new `accountEntity` value reaches the handler on both screens, and that a `uiState` update reaches `DiaryEventHandler`.